The boss test classes have Javadoc comments that begin with internal job numbers such as "Job 12:" or "Jobs 28-32:". These labels mean nothing to anyone reading the tests without the old planning list. OppressorTest and several sibling classes also carry a stray "A biome where no boss spawns by itself." comment attached to nothing. The test documentation should describe only the behaviour each test checks, so it reads clearly on its own.

In OppressorTest, each test's Javadoc starts with "Job 12:" before the real description. Examples are the Infinity wearing at 4 points per blow, the mid-awakening save, and the Heavy Core being spent in survival and kept in creative. Near the top of the class sits a "A biome where no boss spawns by itself." comment that documents nothing, because the next member is the health helper. The sibling tests have the same pattern with other numbers: Job 13 in MurdererTest, Job 14 in BossRulesTest, Job 10 in ChosenOneTest, Job 11 in FloweryTest, Job 3 and Job 5 in SniperTest and AnalystTest, and Jobs 28-32 in ClientTest. So I am cleaning all of them in one pass, not fixing a single file.

I drop the prefix and capitalise the first word of what remains. The descriptions themselves are accurate, so I leave them alone. Where a prefix carried meaning, I reword instead of just cutting. For example, "Job 29's blend" becomes "The themes' blend". I delete the orphan biome comment wherever it appears, including the spot in FloweryTest where it sits directly on top of the OFFERING array's own comment. No test body, helper or assertion changes, so behaviour is untouched. The only check is that everything still compiles and the suites pass as before. I should also search the remaining test files for any "Job" reference I might have missed.